When a queue_full message carries several queues, listeners end up seeing only the details of the last queue parsed, because each entry replaces the previous ones. Separately, overlapping getAllQueues calls from different threads can each send a fetch_all even though only one should be in flight. Listeners need the full queue list, and a burst of calls should produce exactly one fetch.

In the full-queue handler I loop over the "queue_queues" array and, for each non-null node, assign the result of QueueMapper.parseQueueDetails to queueDetails. That reassignment throws away everything parsed before, so only the last queue survives. Since parseQueueDetails already returns a list, the simplest fix is to append each result with addAll onto the LinkedList that is created before the loop. A test should feed a payload with two or more queues and assert that all of them reach the listener, in order, with a null entry skipped.

The fetch guard in getAllQueues is a plain boolean that is checked and then set, so two callers can both see false and both push "fetch_all". The comment about a single worker thread describes how channel messages are handled, but that does not obviously cover getAllQueues. I make the check-and-set atomic inside a synchronized block on this, and I mark fetchInProgress volatile because it is probably cleared from a push callback on another thread. Whether those callbacks need the lock as well still needs a look. A concurrency test should fire several getAllQueues calls at once and expect a single push.